Parcelling a JSONObject wrapper that holds a Gson JsonObject doesn't work: the wrapped JsonObject is handed to the parcel as an arbitrary value, which it can't serialize, so passing it through an Intent or Bundle fails. The key should round-trip intact, with null still coming back as null.

Right now writeToParcel hands `key` straight to `parcel.writeValue`. The Parcel constructor then reads it back with `readValue` and casts to `JsonObject?`. Gson's JsonObject isn't one of the types Parcel knows how to write: it isn't Parcelable, and it probably isn't Serializable either. So writing a non-null key fails instead of storing the object. A null key is fine today because writeValue handles null.

The simplest fix is to write the JSON text with `key?.toString()`, which writeValue handles as a String. On read, I cast to `String?` and, if it's non-null, parse it back with `JsonParser().parse(it).asJsonObject`. The null-safe calls keep the documented null round-trip. I'm avoiding a custom Parcelable or Serializable wrapper around Gson's types, since a string is enough and is easy to inspect. One edge: data already parcelled in the old form still reads back, since it can only hold a null key. A test should round-trip a nested object and a null key, and check equality after reading.